The share flow's callback for "the share has gone out to the platform's app" is named as if a login succeeded. That misleads anyone reading or implementing the share view. It should have a name that says a share has started, and the comments that refer to it should match.

ShareHelper calls shareView.onLoginSuccess() in two places: after wxApi.sendReq returns true, and after it starts the SMS activity with startActivityForResult. In both cases the other app has taken the screen. The ShareView interface javadoc already says exactly that. ShareActivity implements the callback by stopping loading and hiding rootView, so the next finish() skips the exit animation. Nothing here involves a login. The name is probably left over from another flow, and it makes the ShareActivity comments read as if a login path exists. This is a pure rename to onShareStarted, with no change in behaviour.

The interface method, the implementation in ShareActivity and both call sites in ShareHelper have to change together. The comment in finish() also needs to say "share started" instead of "after login", and the comment in the rootView setup needs to name onShareStarted. I still need to check the project for any other ShareView implementers or callers that would stop compiling. A test should pin down that a successful WeChat send or SMS launch hides rootView, so finish() runs without the exit animation.